The GraphQL model classes, such as GraphQLWoodhengeSubscriptionTier, override Jackson-style deserialize and serialize methods, but their signatures do not declare the checked IOException that JSON parsing and generation can raise. This breaks compilation, or forces errors to be swallowed. The models should propagate I/O failures to callers the way the parser and generator APIs expect.

Right now deserialize(JsonParser) builds a FlatBufferBuilder with an initial size of 128 and hands the parser to GraphQLWoodhengeSubscriptionTierDeserializer.readSubscriptionTier. The serialize(JsonGenerator, SerializerProvider) override gets the flatbuffer and position from SerializerHelpers and then calls writeSubscriptionTier. Both call into JSON I/O, which probably throws IOException, yet neither method declares it. If the helper methods declare IOException, these overrides don't compile. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I could wrap the calls in try/catch and rethrow an unchecked exception instead. That hides real parse and write failures and differs from the usual Jackson contract, so declaring the exception is better.

The same mismatch exists in many sibling models, including GraphQLSwipeableFrame, GraphQLPlaceReviewFeedUnit and the deserializeSelf variants in GraphQLLeadGenPreScreenData and GraphQLGroupRecommendedPage. I'm applying the same signature change to each of them. I still need to check that the interfaces being overridden, FBJsonDeserializeSelf and the serializer base, allow IOException, because an override can't widen the throws clause. Callers may also need to handle or declare the exception. A test should round-trip a tier through serialize and deserialize, and also check that malformed JSON surfaces as an IOException instead of being swallowed.